The item_expert_sub_prices binding class does not compile against the real libraries. Its imports point at packages named annotation and viewbinding instead of the AndroidX ones. Its lookups use R.ViewIds and a ViewBindings.findChildView method, and neither of those exists. Other binding classes in the project have the same kind of broken references. This one should reference the real AndroidX annotation and view-binding APIs and the generated resource ids, so the module builds and the binding finds its four views.

Right now ItemExpertSubPricesBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, each id is read from R.ViewIds and the view is fetched with ViewBindings.findChildView. The AndroidX artifacts provide androidx.annotation and androidx.viewbinding, and generated resource ids live in R.id. The real helper is ViewBindings.findChildViewById. So this file cannot resolve its own types. The fix is to point the imports and the four lookups (ivBackdrop, ivSelected, tvPrices, tvTitle) at those real names. I could add shim classes matching the odd names instead, but that would only hide the mismatch. The sibling bindings are being moved to the same AndroidX names, so this file should follow them.

The control flow stays as it is. The missingId labelled block assigns id before each lookup and breaks on the first null, so id still names the missing view for the exception that follows. I only swap identifiers. The other binding classes in the project probably need the same treatment, and I'll grep for R.ViewIds and findChildView to be sure. A test should inflate item_expert_sub_prices and check that all four fields are non-null. A second test should bind a root that lacks one of the ids and check that the error names the first missing id.